EncodedKeyRecord still refers to utility classes at their old locations. It uses NumberConverter and MathUtils from com.aspose.email.internal.b and StringHelper.EMPTY from the same package. The rest of the codebase is moving these helpers into descriptive packages such as internal.core and internal.helpers. This record should use the relocated helpers so it stays consistent with the rest of the code and still compiles and behaves the same.

Today the record parser reads a version byte and computes keyByteCount as the ceiling of (128 - version) / 8.0, converted to an int through the NumberConverter and MathUtils classes in internal.b. When there is no data, it falls back to internal.b.StringHelper.EMPTY. Other classes in this effort now use helpers such as StringHelper and MathHelper from internal.helpers, and TypeConverter from internal.types. This file should follow them: NumberConverter from internal.core, the ceiling from MathHelper, and EMPTY from internal.helpers.StringHelper. I'm adding an import for MathHelper but keeping the calls fully qualified to match the file's existing style. ArrayHelper stays in internal.b because it isn't part of this move.

The arithmetic has to stay the same, so keyByteCount for a given version must be unchanged, and the empty-data path must still produce an empty string. I still need to check that the new classes provide ceiling and EMPTY with the same semantics. A test should parse records across a range of version bytes and confirm that the key length and the restored offset and counter match the current results.